In the followed (concern) video feed, tapping a video's comment icon opens the video player in comment mode. Paging further inside that player then loads popular videos from strangers instead of the followed feed. It should keep paging through followed users' videos only.

Today VideoConcernPresenter's comment-click path sets VideoDataHelper.setOpenComment(true). It then calls VideoDataHelper.openWithPopularVideo with the user id, position, current page, a page size of 10 and the loaded list. The player therefore treats the popular feed as its data source. When it asks for the next page, it probably fetches popular videos, so strangers' clips get appended after the followed ones. The fix is to call openWithConcernVideo with the same arguments, so that later pages come from the concern feed. I still need to check that openWithConcernVideo takes the same parameters and pages the same way. Patching the player to filter out non-followed videos would be the wrong layer.

The test adds ten stranger videos, "街拍0" to "街拍9". It then clicks the comment icon on "好友的骑行" in the concern list, scrolls the opened rv_video to the last item, and waits two seconds. The adapter data must still hold exactly one video. A wrong source would pull in the strangers' page.